In the encryption/keystore code, several identifiers are misspelled or oddly named. There is "keyStoreAccesser" and its getter, a local "ecryptor", and a private "validOptions" that actually validates options. These names make the code harder to read and search, and they look careless. Please correct the spelling and naming consistently across the affected classes without changing any behaviour.

DefaultPropertyDecryptor keeps a transient KeyStoreStrategy field named keyStoreAccesser. It fills the field lazily through a private getKeyStoreAccesser(), which calls EncryptorFactory.create with the cipher algorithm, keystore URL and password strategy options. decrypt() then uses it with secretKeyAlias. AbstractKeyStoreLoginModule uses the same misspelling for its field and for its getter that takes the options map. It also has a private validOptions() that throws IllegalArgumentException on missing options. GetPasswordFromFileStrategy names its EncryptionStrategy local "ecryptor". I am renaming these to keyStoreAccessor, getKeyStoreAccessor, validateOptions and encryptor. Every one of these is private or local, so no external caller or serialized form depends on the names. The decryptor field is transient anyway.

While in the login module, I am also tidying two spots. I drop a redundant (Principal) cast on an Enumeration of a Principal subtype, and I return the hex string from encrypt() directly instead of through a temporary variable. Neither changes behaviour. I still need to grep the remaining files for other occurrences of "Accesser" or "ecryptor", including comments and tests. No new test is needed beyond the existing encrypt/decrypt round-trip tests, which should still pass unchanged.